The queue adapter and the file-list activity are hard to read: they qualify `this` with the class name where it is not needed and add throwaway locals, one with a misspelled name. I want these spots tidied so the code is easier to follow, with no change in behaviour.

In `QueueAdapter`, `startProgressThread` builds a `DownloadProgressPoller`, stores it in a local `runn`, wraps it in a `Thread` held in the misspelled `theard`, and starts it. Neither local is used again, so I can construct and start the thread in one expression. `onBindViewHolder` calls `QueueAdapter.this.startProgressThread` from the adapter's own method, so the qualifier adds nothing and a plain call reads better. I am not moving to an executor or thread pool. That would change threading behaviour, and this is only a cleanup. The tag set on `titleView` before the call stays in the same order, and the poller gets the same arguments.

The `recyclerview` activity has the same habit with `recyclerview.this`. Swapping in plain `this` is only correct where the call sits directly in the activity's own methods. In an anonymous or inner class it would mean a different object. I still need to check each site, for example where `this` is passed to `StoragePermissionClickListener` and `FileListLoader` and in the denial branch. A clean compile will catch most mistakes, because those constructors probably expect the activity type. There is no new behaviour to test: progress updates per row and the permission flow should work exactly as before.